Many test classes repeat the same two steps to let a screen's background work finish: submit an empty job to its executor, wait for it, then run the main looper. Some wrap this in their own local helpers under different names, and one wraps the checked exception by hand. The Home tests also keep two near-identical helpers that open a screen from the drawer and differ only in label and class. I want one shared way to settle an executor, and one drawer helper that takes the item and the expected screen. Behaviour and coverage must stay the same.

Today the Home tests settle the Home screen and the highlights list by calling `executor.submit(() -> { }).get()` and then `Screens.idle()`. The same pair appears elsewhere in several forms. `RevisedStandardReaderTest` has its own `settle(ExecutorService)`. `DailyTiles` has a public `drain`. `LandingJobsTest` has a `landing()` that launches and then settles. `GoodNewsReaderTest` puts the pair inside a try/catch that rethrows as `AssertionError`. Each copy is small, but the different names make it hard to see that they all do the same thing. If the settling rule ever needs to change, every copy has to change with it.

I will put a single `drain(ExecutorService)` on `Screens`, next to `idle()`, and call it from every test. It works because submitting an empty task and waiting on it only returns once the executor has run everything queued before it. That holds for the single-thread executors these screens use, such as `singleThreadExecutor` and `backgroundExecutor`. It would not be guaranteed for a multi-threaded pool, so the helper's doc should say it assumes FIFO execution. After the wait, idling the main looper delivers whatever the background job posted back to the UI. `GoodNewsReaderTest.settle` has no `throws` clause, and I want it to call the helper directly without its try/catch. So `drain` should throw no checked exceptions and should turn any execution or interrupt failure into an `AssertionError`, as that settle does now. Then `DailyTiles.drain` and `RevisedStandardReaderTest.settle` can go, along with the `ExecutorService` imports that only they needed.

For the landing screen, I want `Screens.launch()` to settle the launcher's own executor itself, since every caller needs its categories built before tapping anything. Then `LandingJobsTest.landing()` and the explicit drain in `DailyTiles.open` become redundant. I still need to confirm how `launch()` reaches that executor before removing them.

In the Home tests, `settings()` and `privacy()` both open Home, pick a drawer item and expect the next activity. I will replace both with a generic `fromDrawer(String item, Class<T> screen)` bounded by `T extends Activity`, which needs the `android.app.Activity` import. A single generic helper avoids a third copy when another drawer entry needs a test. The callers stay readable because the label and the expected class sit side by side. The failing-WebView test only needs the side effect, so it can call the helper and ignore the result.

No production code changes, so the existing tests are the check. The settings rows, the toasts when no app resolves, the privacy load and its error toast, the highlights list, the landing hearts across restarts, and the reader chapter and highlight colour tests must all pass unchanged. Those landing tests matter most, because they fail if launching no longer waits for the categories.